The pathing code is hard to read because of its names. The shared list of queued steps is called `paths`, which makes it sound like a list of whole routes when it is one route broken into points. The helper that walks the hero toward a point is called `attackOrMove`, but it never attacks, and its boolean is just `flg`. `distanceTo` takes `i` and `j` for coordinates. I want names that say what each thing is and does, with behaviour left exactly as it is, so anyone touching pathing or the hero's movement can follow it.

In `PathFinder`, the private helper `attackOrMove(x, y, flg)` does two things. When `distanceTo` gives under 10, it either moves the hero to 16 above the point (when the flag is true) or tries four offset moves. Farther away, it calls `Pathing.findPath(x, y)` only when `Pathing.paths.size() == 0`, so a queued path is kept. Nothing in it attacks. So I'll rename it `approach` and the flag `above`, since that is what true means here. I'll also reword the doc comment to use the new parameter name. Each call site keeps its arguments: `(560, 744, true)` on map 0, `(512, 768, true)` on map 70, and the three `false` calls in the unit loop. `distanceTo(i, j)` becomes `distanceTo(x, y)`, with `dx` and `dy` computed from the renamed parameters. The integer square-root loop stays as it is.

The bigger rename is `Pathing.paths` to `Pathing.waypoints`. The field holds the `Position` points of a single route, and the test walks it element by element and checks `lastElement()` against the target. "waypoints" fits that. I considered leaving the field alone and only fixing the local names, but the misleading field name is what most confuses readers, so it is worth a cross-file change. I'm keeping the field public and static, with the same element type and the same `Vector`-style calls, so every caller only changes its identifier.

Every reader and writer of the field has to move with it. In this file those are the `removeAllElements` after `Messenger.flush()` and the two `size() == 0` guards. Elsewhere: `WorldManager.clear`, `PacketSender.sendThreeShorts`, both branches in `ConnectionGuard`, the return-home check in `Mob`, and `PathingTest`. Other users probably exist, so I'll grep for `Pathing.paths` and also check for any reflective or string-based access. `distanceTo` is public, but renaming parameters doesn't affect callers.

Behaviour has to stay identical. The existing `PathingTest`, updated to the new name, already checks that no waypoint is blocked, that the route passes through the gap at (5*16, 9*16), and that it ends at (8*16, 16). That test should still pass unchanged apart from the name. A successful compile confirms that no stale reference to the old field remains.